Deleting a notice from the notice list misbehaves in two ways. When the delete request fails on the network, nothing happens: the user gets no feedback and cannot tell the delete did not go through. When the delete succeeds, the adapter sometimes removes the wrong row from the list. This happens if the list changed between binding the row and the server's reply. The delete should always remove the notice the user actually picked, and a failed request should tell the user something went wrong.

In onBindViewHolder, for TYPE_ITEM, the adapter captures both the bound `position` and the `dataBean` from `list.get(position)`. The delete action builds an entity holding `dataBean.getNoticeId()` and subscribes to `messageService.deleteNoticeMember`. On a "00" result it shows "删除成功", calls `list.remove(position)`, then `notifyDataSetChanged()`. The captured position is stale by the time the asynchronous response arrives. If an earlier delete or a refresh has shifted the list, the index points at a different notice or is out of range. That deletes the wrong entry locally, or crashes. Meanwhile `onError` is empty, so network failures are silently swallowed.

For removal I could look up the holder's adapter position at response time. That is still an index, though, and the item may already be gone by then. Removing `dataBean` by reference ties the local removal to the exact object whose id was sent to the server, which is what I want. `List.remove(Object)` on the raw `list` works here because the bean is the very instance stored in it. If that instance has already been removed, the call simply does nothing instead of throwing. I'll update the comment that says the position is reused so it describes capture by reference.

For errors, the project already has a throwable-to-toast helper, `ThrowableUtil.showToast`. Calling it from `onError` is consistent with how other failures are probably surfaced. I'll need its import, and I'll fix the comment that says onError is empty. A test should delete a middle item after the list has shifted and check that the right bean disappears. It should also check that an error from the observable produces a toast and leaves the list unchanged.